The review screen's popup helper is stored in a field named `audioPlayer` and described in comments as "PhraseAudioPlayer", even though it is a `PhraseDisplayHelper` that shows the phrase popup. The naming should match what the field actually does, so the code and its tests read honestly.

In ReviewPhraseActivity, the field holding the `PhraseDisplayHelper` is called `audioPlayer`. Its initialise and release comments still say "PhraseAudioPlayer". The tap handler checks `audioPlayer.isShowing()` to decide whether a tap should only stop auto-play. Because the object drives a popup, these names mislead. I'm renaming the field to `phraseDisplay` and updating the comments to say "phrase popup".

While I'm in the class I'll tidy a few nearby things. The receiver parameter is capitalised as `Context`, so I'll lowercase it. The unused `getStringExtra("RELOAD_LIST_REVIEW")` call and the unused AdView import can go. A local `menuButton` lookup appears to duplicate a variable already in scope, which probably still needs a check. I'll also rename `showInReview` to `displayInThai` to match the `pref_PREF_DISPLAY_IN_REVIEWTH` key and the `ic_th` icon the button shows when it is true.

The field is package-visible and the tests read it directly. So ReviewPhraseActivityTest, which covers a tap opening the popup and pause hiding it, and ReviewAutoPlayTest must switch to `review.phraseDisplay.isShowing()`. Behaviour should not change, and the existing assertions are what pin that down.